A ZteSelectionButton that is given icons and text colors but no background drawables misbehaves. Selecting or unselecting it tries to apply an unset background resource, and its setup checks the icon instead of the background. It should only apply backgrounds that were actually provided.

Right now selected() and unselected() call setBackgroundResource with mSelectedBg or mNormalBg unconditionally. When a caller never supplies background drawables, those fields probably keep a default of 0. That call then either clears any background the view already had or fails, depending on how the framework handles 0. There is also a separate slip in the method that stores mNormalBg and mSelectedBg. It decides whether to apply the normal background by testing mNormalIcon > 0, so a button with an icon but no background still gets setBackgroundResource(0), and a button with a background but no icon never shows its background at first.

I'm guarding each background call with a > 0 check on the matching background field. That mirrors how the text color and icon updates are already applied only conditionally. The setter's condition changes to test mNormalBg. Callers of this method elsewhere probably need a look for cases that pass 0 on purpose. A test should cover a button with icons and no backgrounds being toggled, and check that its existing background is untouched. Another should check that a background given without an icon is applied right away.